The eye-care part of the system-settings test drives its screens with direct performClick calls and picker setters. It never checks what a user would actually see. It would still pass if the times row were visible before eye care is switched on. It would also pass if both time pickers showed at once, or if the rows could not be reached by a touch on a normal phone screen. The test should check the screens the way a user meets them, at a common phone height where nothing scrolls. Then a broken layout or broken show/hide behaviour makes it fail.

Right now eyeCareSwitchAndTimes opens EyeCareSwithActivity and sets switch_btn checked. It confirms eyecareenable in first_pref, then calls performClick on layout_eyecase_time to reach EyeCareTimectivity. There it sets tp_start to 0:01 and tp_end to 0:00 through the picker setters and compares the stored "eyecaretime" string. None of that depends on visibility. performClick fires on a hidden or zero-sized view, and the setters work on a TimePicker that is collapsed. So the test proves the storage format but not the interaction.

I'll copy the pattern the sibling wallet and invite tests use. That means a Config with qualifiers h640dp, commented as a common phone height where the screen doesn't scroll, and Start.tap in place of performClick. I expect Start.tap to go through real touch dispatch, which a view that isn't laid out on screen would fail; I'll check its behaviour before relying on that. On the eye-care screen I'll first assert that layout_eyecase_time is not shown while the switch is off. After checking the switch I'll call Start.settle(10), because the row's appearance is probably animated or posted. Only then do I tap it.

On the times screen, both pickers are probably collapsed until their row is chosen. So I tap layout_eyecase_start, settle, and assert that tp_start is shown and tp_end is not before setting 0:01. Then I tap layout_eyecase_close, settle, and assert the reverse before setting 0:00. I'll look up tp_end earlier so both checks can use it. The final assertion that the stored string is "0:1:00/0:0:00" stays the same, so the format MonitorController reads is still pinned. I also need the org.robolectric.annotation.Config import. No production code should need changing unless one of these visibility assertions fails.